On the comment edit page, two analytics events still go through the tracker's older reporting calls: the click on the voice-to-text toggle and the page-duration exposure sent when the page closes. The rest of the comment flow is probably moving to the tracker's fuller reporting path. These two events should follow it, keeping the same event names, page parameters and values, so the data stays consistent.

Today CommentFloorEditActivity reports the lib_ec_open_voice2text click with MtaTracker.sendClickData. It reports "CommentsShare_NewLayerTimeExpo" in finishActivity with MtaTracker.sendExposureData. Both calls pass the activity, the page id "Evaluate_NewCommentEdit", mtaPageParam, an event id, and a last string. For the click that string is empty. For the exposure it is System.currentTimeMillis() minus startVoice. I want to swap each call for its full counterpart on MtaTracker, sendClickFull and sendExposureFull, with the exact same arguments. I am not reworking the events themselves.

The argument lists match one to one, so nothing else in these methods needs to move. The toggle logic after the click report stays the same. So does the duration value and the order of reporting before finish(). I still need to check two things. First, that the full variants on MtaTracker accept this signature. Second, that no other place in this activity or the comment flow still calls the old Data methods. Those methods are probably being retired alongside the other tracking work. A test should pin down that tapping the voice toggle sends a click with "CommentsShare_PackUpKeyboard" and the page param. It should also check that closing the page sends one exposure whose value is the elapsed milliseconds.